When a Java class or method is renamed, the designer's references to it (class and method references in designer files) are updated in memory but are not saved. The designer files stay stale on disk until someone opens and saves them. Renames in Java should leave the affected designer files saved and consistent, the same as a project rename does, unless an editor has them open.

In JavaClass, renaming a class calls javaSource.renameClass, updates className, and notifies each IClassReferenceListener through onRename. onMethodRenamed notifies each listener through onMethodRenamed. That is the whole of it. The listeners change their properties, but nothing marks the files that own those properties for saving. ModuleModel already saves the files touched by a project rename in applyRefactor, unless an editor has them open. So the simplest fix is to plug Java renames into that same path instead of saving files myself from JavaClass.

After each listener is notified, I look up the listener's ModuleModel through ProjectManager when the listener is a GProp. A small new method on ModuleModel then adds the listener's FilePropCnr to refactoredFiles and records a new JAVA_REFACTOR operation. A listener that is not a GProp, or that has no owning module, or no file parent, is skipped. The operation bit has to be added to RefactoringOperation too. A test should rename a class and one method overload through LTK. It should check that the designer references follow and that the file on disk holds the new names. It should also check that renaming a different overload leaves a method reference alone.